Underlay blocks built from Blockbench models draw some faces more than once. This happens both in the normal underlay render and in the block-breaking crack overlay, which wastes work and probably causes flicker or doubled cracks on coplanar copies. Each quad of the model should reach the buffer exactly once. Faces that sit inside the cell must still draw next to neighbouring blocks rather than being culled away.

Right now `BlockbenchModel` fills its `QuadCollection` twice. Every entry of `bakedQuads` goes in through `addUnculledFace`, and then each direction's list from `faceQuads` goes in again through `addCulledFace`. So the unculled list already holds the whole model, and the per-direction lists repeat quads from it. `UnderlayWorldRenderer` makes this worse. Both the crack path and `renderUnderlay` iterate `getQuads(null, null, random)` and then `getQuads(null, direction, random)` for every `Direction`. The comment says the null face only has the quads without a cull face, but that does not match how the collection is built. Those quads get emitted twice.

I fix it on both sides. The model builder adds each quad once, unculled, matching what `BBUnbakedGeometry` does. I keep it unculled instead of dropping the unculled pass and relying on culled faces, because faces inside the cell have to render against whatever block is adjacent, and culling would hide them. In the renderer I drop the directional loops in both places. That way it does not rely on those lists happening to be empty, and it also covers any model whose face lists still repeat the null-face quads. I also correct both comments.

Two follow-ups. If `Direction` becomes unused in the renderer, the import goes. Other models that reach these paths and keep quads only in cull-face lists would lose those quads, so that needs a look. A test should confirm that the quads emitted for both the underlay and the cracks equal the model's baked quads, each appearing exactly once.